The SIRI request builder and the rest of the SOAP client code are written against classes and methods with cryptic one- and two-letter names. It is unclear what each call does, for example which overload sets a property's name, value, type or namespace. I want this code to use the SOAP serialization library's normal, named API so it can be read and maintained. The requests it sends to the SIRI service must stay the same.

Today SiriRequest and its nested SiriRequestInner extend a class called j. Each parameter pair becomes an instance of i, set up through a chain of overloaded calls. a(String) sets the name. b((Object) …) sets the value, with a cast that keeps it off the b(String) overload. a(i.b) sets the type, and b(NAMESPACE) sets the namespace. Only the cast tells the value call apart from the namespace call, and that is easy to break. I am reading the mapping as SoapObject for j, PropertyInfo for i, and STRING_CLASS for i.b. The setters are setName, setValue, setType and setNamespace. Written that way, each property's intent shows in the code and the overload trap is gone.

This is not something one file can switch alone. SoapClient builds PropertyInfo objects through its createPropertyInfo helpers, and SoapRequestTask takes the request as a SoapObject and builds the envelope and HTTP transport. Both move to the same library names, since SiriRequest objects are handed to the task. The remaining files still need a look for the same short names. The per-pair loop should keep its behaviour: one property per pair, in list order, typed as a string and placed in the SIRI namespace. A test should build a GetStopMonitoring request and check the serialized XML, including element names, namespace, property order and the two inner request elements.